On the login info bottom sheet, the submit button only closes the sheet, so the user cannot sign out from there. Tapping it should ask the user to confirm signing out. Confirming removes this device and wipes the local data. Cancelling leaves everything as it was.

Right now the submit button's click listener in LoginInfoBottomSheetFragment just calls dismiss(). The sheet lists the auth methods through ItemListAdapter, and the button is meant to be the sign-out action. Signing out is destructive: it removes this device and clears local data. So I want a confirmation step rather than acting right away. The project already has DialogClickListener in app.login, which probably does the device removal and data wipe when given the fragment and an id. It also has DialogButtonListener in app.chat.ui2 for a plain cancel. Reusing both avoids writing the sign-out logic a second time inside the sheet.

I'll build an androidx AlertDialog with the title R.string.sign_out. The positive button, also R.string.sign_out, uses DialogClickListener(this, 0), and the negative button, R.string.cancel, uses DialogButtonListener(2). I still need to check what ids 0 and 2 mean in those listeners. I also need to check whether the sheet itself gets dismissed after sign-out. A test should tap submit, check that the latest dialog appears, and check that cancel changes nothing.